When commands are built for more than one database view, or more than one stored procedure, they all end up sharing a single edit panel. Building the commands for a second view retargets that panel, so commands built earlier for the first view quietly edit the second one instead. Procedures have the same problem. Each set of view or procedure commands should keep editing the object it was built for, however many other views or procedures get commands built afterwards. Today this can send edits to the wrong object.

Today DbwNodeCmdBldr keeps two static fields, viewEditPanel__ and procEditPanel__. In getCommands(Schema, View) it creates the view panel on first use and afterwards just calls setView(view) on it. That shared DataEditor is then passed to PromptCollectionUpdate and the other commands. getCommands(Schema, Proc) does the same with setProc. The commands hold a reference to the panel, not to a snapshot of the view, so every later retarget changes what the earlier commands edit. The cause is the shared mutable panel.

I could keep the cache and key it by view or proc, but that needs invalidation and keeps panels alive forever in a singleton. Simplest is to build a new ViewEditPanel(view) or ProcEditPanel(proc) on every call and drop both static fields. The comments then describe per-object panels. The cost is one panel per command build, which is probably cheap, but I should still check whether the panels hold heavy resources or listeners that used to be set up only once. setView and setProc may become unused; I'll check for other callers before deciding whether to keep them.

A test should build commands for view A, then for view B, and confirm that the update command from A still edits A. The same check applies to procs. It should also confirm that two builds for the same view get separate editors. Then nothing else comes to depend on them being shared again.